In the lawyer certification "good at" dialog, confirming only returns selections from groups that have already been displayed. Pre-selected consulting types in groups the user never opened are silently dropped. Confirming should return every checked type across all groups, whether or not each group was shown.

Right now `checkedChildren` is keyed by group id. It only holds entries for groups that have been bound, which is probably when a group is expanded or scrolled into view. `onConfirmClicked` then walks that map and collects the checked children. Any group never bound has no entry, so its children that were pre-selected through `selectedTypes` never reach the result. A user who edits one group and confirms therefore loses their earlier choices in the others.

My fix is to fill in missing groups at confirm time. Before collecting, I go over `typeInfoList` and use `getOrPut` on each group id. The default pairs every child with whether `selectedTypes` contains it, and a null `selectedTypes` counts as unchecked. Groups that are already bound keep the user's edits, because `getOrPut` leaves existing entries alone. The other option is to fill the map eagerly when the dialog is built. That would mean checking how the binding code fills the map, so the lazy path is less intrusive. I still need to confirm that the bind path sets up the same `ExtraPair` shape.

The known behaviour of adding a child twice when two groups share it stays as it is, since it is outside this fix. I update the comment on `checkedChildren` to describe the new behaviour. A test should check two things. First, confirming without opening any group returns exactly the pre-selected types. Second, a toggled child in a bound group is not overwritten on confirm.